The main menu reads its layout and strings only when it is first shown, so there is a visible pause after the splash screen. The splash screen should be able to load the menu ahead of time and report on its progress bar when that is finished.

MenuView already has loadResources(), which reads the menu's properties file. Right now that probably only runs when the view is first displayed. I want a public, final entry point the splash screen can call early. It should reuse loadResources() rather than duplicate the reading, let its IOException propagate, and report completion through a ProgressListener as onProgress(1, 1). Loading is a single step, and the caller only needs to know when it is done, so finer-grained progress is not worth it. A null listener has to be tolerated. The splash screen's side of the change, and whether showing the menu later reloads the file, still need a look.

A test should pin down three things. The menu file ("menu.properties") is read exactly once. The loaded properties become the view context. Progress ends with done equal to a positive total.